In the my-club screen, the coach, mien and student pages come up without knowing which club to show. They should show the stored club, as the home page does, and also show president-only content when the signed-in user is its president.

In Trainer_Myclub, the pager's getItem builds a new fragment for each position, for example Trainer_Myclub_Studentfragment, and returns it with no arguments. The coach, mien and student fragments read the club id from their arguments, the way Trainer_Myclub2_item passes it when it opens them. Here they probably get nothing and load an empty or wrong club. The home page at position 0 takes the club from stored preferences, so I leave it as it is.

I'd rather hand over the arguments in the same form Trainer_Myclub2_item uses than teach each fragment a second place to look. That way the fragments keep one contract. For every page after the first, I build a Bundle with "Ability_Id" set to SPFUtil.getClub_Id. I add "president_id" set to the user id only when SPFUtil.getIs_president returns "0". I still need to check in the fragments that "0" is the value that means president. If ft is null, I skip this step. A test should open each tab and check that it loads the stored club, and that president-only controls appear only for the president.